The proto message classes in com.calvevel.resource.proto extend and reference types with opaque short names from com.a.b (df, cn, cg). Anyone reading or maintaining these classes can't tell what they depend on. They should refer to descriptively named base and descriptor types instead.

Right now BlockPriceListItemProtos$BlockPriceListItem extends df and keeps its field table, Label and Value as Strings, in a static cn[] built by table(...) and passed to super(FIELDS). The names df and cn are unclear. Judging by how they are used, df is probably the base message class and cn a field descriptor. The same pattern repeats across the sibling message classes, and some of them also return cg from getDescriptor(). The fix is to use readable names for those com.a.b types. It has to be applied consistently, so every message class in the package moves together. Otherwise some would compile against old names and some against new.

The field table, the constructor and the interface this class implements stay exactly as they are. Only the type names change. Other files in com.a.b and other message classes still need a check to confirm the renamed types exist under the new names and that nothing still imports cn or df. A test should confirm the class still builds its field table with Label and Value as Strings, and that it can still be constructed through the base class.